ViewModelFlagSetter, the action that writes a true or false flag to MainActivityViewModel's sessionLiveData, imports Unit, Lambda and Action0 from packages named basics, core and functions. It also calls LiveData through an opaque method h on a type d0. The class should rely on the standard Kotlin runtime types and the public LiveData API, so it compiles against the real libraries and is readable.

Right now the class extends core.Lambda, implements functions.Action0 and imports basics.Unit. Kind 0 calls h(Boolean.FALSE) on viewModel.sessionLiveData with no null check. Every other kind reads sessionLiveData into a local typed androidx.lifecycle.d0, skipping the write when the viewModel or the field is null, and otherwise calls h(Boolean.TRUE). I'm moving it to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same imports the sibling actions (EventLogAction, RecoverDismissAction, MainActivityAction) are switching to. A local shim of those types would only keep the mismatch going.

The writes become MutableLiveData.setValue, which is probably what h stood for, since MainActivityAction makes the same h-to-setValue swap. The local variable gets typed as MutableLiveData. That depends on sessionLiveData being declared as MutableLiveData in the view model, which I still need to check. I'm keeping behaviour as it is: kind 0 still throws NullPointerException on a null viewModel or a null field, and the other kinds still do nothing in those cases. A test should pin that down. It should check that kind 0 sets FALSE, that a nonzero kind sets TRUE, and that a nonzero kind with a null viewModel is a no-op. setValue has to run on the main thread, so the test needs an instant-executor rule.